The serializer classes for StateDto and the other DTOs call an unclear helper, d2.p_2, both to report missing required fields and to return the empty type-parameter serializer array. Point these at the standard kotlinx.serialization internals instead, so the code reads clearly and depends only on the library.

Today the StateDto synthetic constructor checks (seen & 0x32) against 50 for learner, created and last. On a mismatch it calls d2.p_2.e(seen, 50, descriptor) and then throw null. The $serializer's typeParametersSerializers returns d2.p_2.b. What these two helpers are for is clear from where they are used: e reports the missing fields, and b is an empty serializer array. But their names say nothing, and they tie the class to a helper outside the library. I am replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and adding the imports. I am not copying the helper logic inline, because the library already provides both.

The mask logic and the throw null fallback stay exactly as they are. The same swap is needed in GrammarInfo, Deck, ArchiveDto, ItemDto, ContentFile, Passage and Verse, and probably in other classes that call d2.p_2. A test should decode a StateDto with one of learner, created or last missing and expect a MissingFieldException rather than a NullPointerException. It should also check that a StateDto with all three required fields decodes.